Several bottom-styled dialogs across the app size their windows with the bare numbers -1 and -2. In MyCoinImportActivity there are three such dialogs. Several screens carry comments whose only job is to say that these numbers mean full width and content height. That is easy to misread, and the code gives no sign of what the values are. The dialogs should keep exactly the same size: full screen width, height fitted to content. The sizing should read clearly in the code itself, so future edits don't get the width and height backwards.

In MyCoinImportActivity, three functions each build a Dialog with R.style.MyDialogStyleBottom and inflate R.layout.dialog_notice. Each then calls setLayout(-1,-2) on the window. Only the first of them carries a comment explaining that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The raw integers do work, because those are the values of the framework constants. The problem is readability: the comment is needed only because the literals are opaque, and the other two call sites have no explanation at all. The same pattern appears in other Java activities and fragments in the project.

The plain fix is to import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. There is a tempting alternative in the code itself: three near-identical blocks set up the same dialog_notice layout. I could pull them into one shared helper. That would change structure and touch the button wiring, though, so I'll keep this to naming the constants. The behaviour stays identical, since the constants resolve to the same values.

Once the constants are in place, the comment's part about what -1 and -2 mean becomes redundant. I'll trim it to the bit that still adds information, that the bottom dialog spans the screen. The same trimming applies wherever other screens carry an equivalent note. In those screens only the "-1 and -2 mean…" clause goes, and remarks about shared fields or button relabelling stay. Other call sites elsewhere in the project still need a look so the sweep is consistent. There's no logic change, so a test would only need to confirm the dialog window reports MATCH_PARENT width and WRAP_CONTENT height after showing. In practice a compile plus a visual check of each dialog is enough.